The background message-polling thread crashes when the activity manager's running-task query returns an empty list. On newer Android versions an app often sees no tasks at all, and all three places that check whether the app's own task is in front then fail with an index error. Treat an empty task list as "the app is not in front" so the thread keeps running in daemon mode.

In EnquireMessageThread there are three spots that call am.getRunningTasks(5). Each takes the first entry's baseActivity package name and compares it to "com.meltavex.mobile.android". If it matches, it sets deamon to false. Otherwise deamon stays true. None of them checks the list size first. taskInfos.get(0) therefore throws IndexOutOfBoundsException whenever the list is empty, which can happen when the system limits what getRunningTasks returns or the app has no task. That exception kills the polling path.

The smallest fix that keeps the existing equals check is to default rootName to an empty string when taskInfos is empty. The comparison then fails naturally and deamon stays true, which matches the meaning "our app isn't on top". I'll update the comment at the third site to say this. I'm not wrapping the code in try/catch or replacing getRunningTasks with another API here. Those would change behaviour beyond the crash.

I'm leaving two cases alone. A null return from getRunningTasks isn't handled, and neither is a null baseActivity. Both probably deserve a separate look. A test should stub the activity manager to return an empty list and assert that the thread takes the daemon branch without throwing. It should also check that a list whose top task belongs to the app still clears deamon.